If indexing the collected notes in Solr fails in the reply consumer, the stored lastUID never advances. The next run then collects and inserts the same notes again, which creates duplicates. A Solr failure should not cause notes that were already inserted to be inserted again.

Right now, inside the block that handles the collected userNotes, the code fills each doc through getScommon and then calls indexInSolr(docs, config.TextAnalysisChunkSize). Only after that block does it compare lastUID with app.lastUID, log the change, and assign app.lastUID. If indexInSolr throws, the assignment is skipped. The notes are already inserted, so the next run starts from the old UID and inserts them a second time. The fix is to move the indexInSolr call to the end of the method, after app.lastUID is updated. I'm not wrapping it in a try/catch, because I want a Solr failure to keep propagating as it does now.

There is an edge case. The call now runs even when the collection block is skipped. I still need to check that docs is always initialized at that point and that indexInSolr handles an empty list cleanly. A test should make indexInSolr throw and then assert that app.lastUID has still advanced and that a second run inserts nothing new.